On the map select screen, when the phone has no location fix yet, typing an address such as 人民广场 into the search box should still list matching places. Today the no-fix case is only checked for the confirm button. Users without GPS still need to find a place by name. Confirming without a fix must keep asking them to wait.

The existing test for the no-fix case clears the ycc.location property, opens the screen, backs out and taps tv_confirm. It then expects the toast "正在获取位置信息". It never types into et_input, so nothing pins down how search behaves before a fix arrives. Search probably depends on a located city or coordinates, which do not exist yet. If so, the results list would stay empty. I want search to run without waiting for a fix, or without any location at all, instead of being held back until one arrives. A fix may never come, and the user can still name the place they want.

The test should set "人民广场" in et_input and wait until the recyclerview adapter reports two items. Then it goes back and taps confirm, and the toast should still ask the user to wait. That shows search now works without a fix, while the guard on confirm stays as it is. The production side still needs a look at where the search call reads the current location.